Binding to the SNS web service uses an implicit intent that names only the action string. Newer Android versions refuse implicit service binds, so the bind fails there and the call falls through to the error path. Binding should reach this app's own service again.

Right now SNSManager builds an Intent from the action "com.nortavel.nss.webservice.BIND_SNSWEBSERVICE" and passes it to context.bindService with BIND_AUTO_CREATE. Nothing names a package or component, so the intent is implicit. Since Lollipop, bindService throws on implicit intents. Even where it is tolerated, the system could pick any app's service that declares the action. A refused bind ends in the -100 result, and a thrown exception would probably never reach that branch at all.

The smallest fix is to keep the action and call setPackage(context.getPackageName()). That makes the intent explicit and limits resolution to our own package without hardcoding a service class name. Setting a ComponentName would tie this code to the class name instead. I need to check that the manifest declares the service in the same package with that intent-filter action, because otherwise the bind now fails where before it might have resolved. A test should check that the intent handed to bindService carries our package name, and that a successful bind still returns 0 while a refused one still gives -100.